When location permission is denied during a weather refresh, the user sees a toast and is then sent into the old denied-location handling. Instead, the app should take the user into city search so they can still choose a place and get a forecast.

Right now, when the permission branch in WeatherRefreshTask fails, the code shows the R.string.f2 toast and calls HomeActivity.onLocationDenied with SearchSource.DEFAULT. The successful branch stays as it is and still emits a LifecycleKeyPair. The change routes the denied path to HomeActivity.startCitySearch, passing SourceType.DEFAULT. The toast stays, so the user still learns why search opened. The search-origin type is now SourceType, so this file's import and argument change to match. I am swapping the call, not keeping onLocationDenied as a wrapper, because the denied case should open search directly.

The other work is outside this file. HomeActivity probably needs startCitySearch accepting SourceType, and other callers of onLocationDenied or SearchSource probably need updating, which I still need to check. A test should deny location and assert that the toast appears and city search starts with SourceType.DEFAULT, while the granted path still emits a value.